The complete-user-info screen compiles against the resource class of a bundled third-party messaging library instead of our own app's resources. That works only by accident and could break whenever the library changes. The screen is also hard to read: almost every access to the view binding and view model carries a redundant cast, and one local has an unclear numbered name. I want the screen to use the app's own resources and read cleanly, like the other login-flow screens being tidied alongside it. Behaviour must stay exactly the same: validation order, toasts, trimming and province caching.

Right now `CompleteUserInfoActivity` imports `io.rong.imkit.R` and resolves `R.id.btn_commit` through it. That id belongs to our layout, not to the library. So the lookup works only because of how resource IDs get merged into that library's R class. If the build ever makes R classes non-transitive, or the library stops exposing that id, the click check could fail to compile or match a different constant. The activity should use our own package's R, `com.elvatro.counselor.R`. Before switching I need to confirm that every R reference in this file, probably just `btn_commit`, exists in the app's resources.

The rest of the file is noise. The class extends `BaseActivity<FormBaseBinding, Logi…>`, and every use of `mBinding` is still wrapped in `((FormBaseBinding) mBinding)`. `mViewModel` is likewise cast to `LoginViewModel` when observing `updateInfoResult`. If `BaseActivity` types its binding and view model fields by its type parameters, these casts do nothing. The sibling `ForgetPassWordActivity` already calls `mViewModel.requestSmsCode` with no cast, which suggests it does. I still need to check the field declarations in `BaseActivity` before dropping the casts, since a raw-typed field would turn this into a compile error. I'm removing the casts rather than caching the binding in a local variable. A local would add a second name for the same object, while relying on the generic type matches how the other screens are being cleaned up.

The local `json1` in `initView` becomes `json`. There is only one such variable, so the numeric suffix tells a reader nothing. The same kind of cleanup is happening elsewhere, for example `fragment1` and `fragment2` becoming `userAgreementLink` and `privacyPolicyLink` in `LoginActivity`.

Nothing here should change behaviour, so the edge cases are about keeping semantics intact. The commit handler checks the nickname (`secondInput`) first, then the contact (`thirdInput`) with `isMobileNumber`, then the address (`firstInput`). The first failure shows a toast and returns. All three values are trimmed both when checked and when sent as `nick_name`, `contact` and the address param. The area check in between stays as it is. The title enable logic still requires `hasAddress`, `hasContact` and `hasNickName` together. `ProvinceCache.provinces` is still parsed from `provincecityarea.json` only when its size is `<= 0`, so later visits reuse the cache. Focus listeners and text watchers stay attached to the same fields they are attached to today, including the oddly crossed class names such as `CompleteUserInfoThirdFocusListener` on `secondInput`. I'm deliberately not renaming those here.

Other activities in the login flow, such as `ForgetPassWordActivity` and `ChooseCountryActivity`, get the same cast removal so the pattern is consistent. Any other file that imports the library's R for its own ids probably deserves the same fix, and that needs a search across the project. After the import change, a full build is the main guard.

Tests should pin the observable behaviour, not the refactor. With a blank nickname, commit shows "请输入昵称" and sends nothing. With a valid nickname but a bad contact, it shows "请输入正确的联系方式". With an empty address, it shows "请输入联系地址". Surrounding whitespace in the inputs is stripped from the submitted params. The title starts unselected and disabled. A second launch does not re-read the asset when the cache is populated. Finally, a click on the commit button must still be recognised under the new R, which would fail visibly if the id resolved wrongly.